The account-safety screen has to show which phone number and which third-party accounts (QQ, WeChat, Weibo) are bound. Its server reply is handled by a handler class that lives outside the activity, and that handler cannot reach the activity's private fields. It needs a way to store the binding data, update the phone text and icons, and hide the loading indicator.

AccountSafeSetting keeps bindingMsgVo, tv_phone, iv_qq, iv_wechat, iv_weibo and load as private state and uses WHAT_ACCOUNT = 1 for the account request. The reply for that request is processed by a separate Handler subclass in another package. It reads the JSON answer, deserializes BindingMsgVo, stores it back on the activity, sets the phone text, toggles each icon by its "1" flag and hides the loader. None of this compiles while those fields stay private. I'll add static accessors that take the activity as a parameter, the same shape HotelSearchHotel uses for its handler and listeners. That keeps the fields private instead of widening their visibility.

The setter returns what it stored so the handler can assign and null-check in one step. This matters because data is null when nothing is bound, and the handler then skips the view updates but still hides the loader. Icons are returned as an array in the fixed order qq, wechat, weibo, which the handler's flag array must match. A test should pin down that order, visible vs. GONE icons for each flag, the null-data case, and that the loader always ends up hidden.